The detail and list screens (takeaway record detail, reservation detail, ticket detail, takeaway record list) each hard-code the same preference folder names, such as "dratanor.foodchain.prefs_member" and "dratanor.foodchain.refleshtime", and the same API endpoint strings, such as "getSingleNews.php" and "getTakeawayRecord.php". A typo in any one copy fails silently: the token comes back empty, or a response is never matched to its request. The wanted result is that these screens all draw folder and endpoint names from one shared place, with no change in behaviour. The misspelled "intiLayout" helper should also be renamed.

Right now TakeAwayRecordDetail reads TOKEN and LOGINID through AppManager.getPrefString with the literal folder "dratanor.foodchain.prefs_member". http_getSingleNews calls httpManager.startConnection with the literal "getSingleNews.php". OnHttpResponse then checks apiType.equals("getSingleNews.php") to route the reply. That request string and the response check have to match character for character, and nothing ties the two together. The same pattern appears in ReservationDetail, TicketDetail and TakeAwayRecord, which uses "getTakeawayRecord.php" plus the refresh-time folder. A single typo in any of these places would break routing or return empty credentials without an error.

I plan to point every call site at shared constants on AppManager: Prefs_Folder.MEMBER and Prefs_Folder.REFLESHTIME for the folders, and API.getSingleNews and API.getTakeawayRecord for the endpoints. The other option is a per-class private static final, which would remove the duplication inside a file but leave four classes that can each drift on their own. AppManager already owns getPrefString, the pref writers and checkNetwork, so it is the natural home. The constant values must equal the old literals exactly. If they differed, the app would stop reading preferences stored by earlier installs, and the server endpoints would no longer match. I keep the existing "REFLESHTIME" spelling for the same reason: the stored folder name must not change.

The rename from intiLayout to initLayout is a private method, so only the in-class callers need updating. In TakeAwayRecordDetail those are onCreate and the Runnable posted from OnHttpResponse. The comments that mention the old name get updated too, including TicketDetail's onCreate comment about the call button. In ReservationDetail, Reservation.newInstance_2 becomes newInstance. That rename lives in Reservation, so I still need to look at that class and at any other callers of the old name. TicketDetail has a second getSingleNews call in its update handler that needs the same treatment. Other screens that use these literals should probably be swept in the same pass.

Nothing observable should change, so a test should pin the values. It should assert that Prefs_Folder.MEMBER equals "dratanor.foodchain.prefs_member", REFLESHTIME equals "dratanor.foodchain.refleshtime", and the API constants equal "getSingleNews.php" and "getTakeawayRecord.php". It should also check that a getSingleNews reply with result "0" still ends in a layout refresh on each detail screen.